The acronym report test only checks that the "/excel" endpoint answers with OK. It never looks at what comes back, so a broken or empty export would still pass. The excel endpoint hands back a link to the generated report rather than the workbook itself. The test should follow that link, download the file, open it as an Excel workbook, and confirm that the report text is really in it ("Port Authority"). This makes the acronym Excel export trustworthy, the same way the other report exports are now checked end to end.

Today AcronymReportTest calls get(report + "/excel") and asserts only status().isOk(), then moves straight on to the reports listing and the delete. The response body is ignored. Nothing proves that a workbook was produced, that the returned link resolves, or that the acronym data ends up in the file. The related tests (ShredReportTest, SamGovSearchTest, AmendmentContractTest and a new LegacyReportTest) are all moving to the same style. They take the link, download it through a shared downloadReport(session, link) helper, and read the sheet contents. This test should match them.

The excel response body is a bare JSON string, so I read it with JsonPath at "$" and keep it as the link. That differs from the job-based exports, where I would read $.jobId and go through awaitJobFile. Here the link comes back directly, so there is no job to wait on. I pass the downloaded bytes into an XSSFWorkbook inside an XSSFExcelExtractor and assert with AssertJ that getText() contains "Port Authority", which should be in the harbour acronym data set up earlier in the test. XSSFExcelExtractor flattens every cell to text, so the check does not depend on the sheet layout. That is less brittle than pointing at a specific row and cell. I put the extractor in try-with-resources so it gets closed.

This needs the assertThat, ByteArrayInputStream and POI imports. It also relies on downloadReport being reachable from IntegrationTest, which I still need to confirm. The later steps stay as they are: the reports listing shows "Harbour acronyms", and after the delete the list is empty. Running the download before the delete matters, because the report has to still exist when its file is fetched.